The map actor's scroll on/off toggle is called under different names across the code: setInputEnabled, setMoving, setEnabled, setInteractive, setActive. That makes it hard to see which callers lock or unlock map scrolling. The dialog manager's disable/enable of the game UI should use one clearly named scroll toggle, matching the other callers.

In DialogManager, disableGameUi sets mapActor, hud and the HUD groups to Touchable.disabled and calls mapActor.setInputEnabled(false). enableGameUi does the reverse with setInputEnabled(true) and also sets GameStage.zoomEnabled back to true. Elsewhere the same map toggle appears as setMoving, setEnabled, setInteractive or setActive, and a separate tap toggle also exists. The name setInputEnabled suggests it covers all input, which overlaps confusingly with setTouchable right beside it. The callers are being brought onto one name, setScrollEnabled, which says what the flag actually controls.

Here that only means renaming the two calls. The touchable handling and the zoom flag stay as they are. The mirrored methods in ClanChatPanel, the listeners and BattleQueue need the same rename so nothing still calls a removed name. The build will show any caller that was missed. A test should check that disableGameUi leaves scrolling off and enableGameUi turns it back on.